The two style-sheet methods in AnsIEditorStyleSheets each hand-write the same pattern: wrap the URL in a native DOM string, make the vtable call, and dispose the string in a finally block. This duplication should go. Each method should reuse the shared call path, keeping the same vtable offsets and the guarantee that the native string is freed even when the call fails.

Right now addOverrideStyleSheet and addStyleSheet each build an AnsIDomString from the URL. They pass its handle to XPCOM.VtblCall at LAST_METHOD_ID + 4 and + 2, run checkRC on the result, and call dispose in a finally so the string is freed when checkRC throws AnsIException. That is boilerplate, and every copy is another place where someone could forget the finally. I want to route both through callVoidDomString, which is probably already on AnsISupports or another ancestor, since nothing else in the project needs to change. Before I rely on it, I need to check that it really wraps the string, calls VtblCall with getAddress(), runs checkRC, and disposes in a finally.

I keep the offsets exactly as they are, 4 for the override sheet and 2 for the plain one. Swapping them would quietly call the wrong native method. I also update the Javadoc so it says the helper owns disposal, because disposal no longer happens in the method body. A test should check that each method hits its own slot. It should also check that a failing return code still raises AnsIException and still frees the native string.